The login feature's dependency wiring is being retired, but the application class still imports `loginModule` and registers it when Koin starts. Startup should register only the modules that remain (app, data, users, DMT, bill, profile), so the app keeps building and starting cleanly without the login module.

Right now `RechargePortalApp` calls `stopKoin()` and then `startKoin` with `androidContext` and seven modules, the last being `loginModule` from `com.ri.rechargeportal.di`. The login DI module is going away as part of a wider change, so this import and the entry in the `modules(...)` call would either fail to compile or keep bindings nobody should use. The fix is to drop both and leave the other six modules in their current order. I don't want to keep an empty stub module just to satisfy this call site.

What else has to change probably lies outside this class. Any login screen or ViewModel that resolves dependencies through Koin needs a look. If one is still reachable and injects something only `loginModule` provided, it would fail when that dependency is resolved at runtime rather than at compile time. A Koin `checkModules`/verify test over the six modules is the best way to confirm that every remaining definition still resolves.